The real-name verification test fakes the photo choice. It hands the verify screen a made-up result with a "dataList" of chosen paths and never runs the photo popup that actually sits between them. That leaves the popup's album path untested. I want the test to drive the real popup, so that a break in how the popup returns the album's choice shows up here.

Right now the test builds a photo file, puts its path in a list, and calls receiveResult on the verify activity with the pick intent and a hand-made Intent carrying "dataList". The verify screen then reacts as if the user had chosen a photo. Because the result is invented, PopupPhotoActivity is never built, and its album button, its forwarding of the album's result and its finishing are never exercised. Keeping fakes like this around is how untested screens go unnoticed.

Instead, I'll build PopupPhotoActivity from the pick intent with Robolectric and click popup_photo_album. I'll then answer the activity it starts, taken from getNextStartedActivity, with the chosen list. Then I'll assert that the popup is finishing and pass its actual result code and result intent back to the verify activity. This keeps the existing downstream checks on photo_container and the stored patient record as they are, but fed from the popup's real output. It needs a new assertTrue import and the PopupPhotoActivity import. The test pins down two things: the popup ends itself after the album returns, and what it passes back is enough for verify to keep the photo.